The generated query code does not compile: `db.prepare(...)` returns a prepared statement, but the stats query (and similar DAO queries) declare the result as a `Cursor`. The statistics query should build and behave exactly as before: same SQL, binding and row handling.

Right now the stats query in `StatsQueryFunction` stores the result of `db.prepare(...)` in `_cursor` typed as `Cursor`. Everything after that uses the statement API: `bindLong` on argument index 1 and, as the neighbouring query functions show, stepping with `step()`. So the declared type is the only thing that conflicts with what `prepare` returns. The fix is to declare `_cursor` as `androidx.sqlite.SQLiteStatement`. I'm writing it fully qualified, the same way the other query functions are being corrected, so I don't need to touch the imports. The SQL text, including the inclusive `<=` bound and the GROUP BY/ORDER BY on `dateTime`, stays as it is.

The same mismatch shows up elsewhere. In `MultiTaskFunction` and `QueryFunction`, `columnIndexOrThrow` is called as a member of the cursor, and there it has to become `androidx.room.util.getColumnIndexOrThrow(_cursor, name)`. The `LongSparseArray.put` calls there also pass the value before the key and need swapping. This file probably also needs a check for any member-style column lookups further down. A test should run the stats query against a small fixture and check that a row whose `dateTime` equals the bound is counted and that rows come back ordered by `dateTime`.